The startup helper class has accumulated small inaccuracies and style nits. Several log messages name the wrong method or field, so anyone reading the console output is sent looking in the wrong place. One warning says getManagerConfigPathFromConfigFileOrDefault(), one says getInstallLanguage(), and the update error mentions readLicense. There is also a stray semicolon after a catch block. The OS checks use an uppercase local variable name. The messages should be made accurate and the code tidied, with no change in behaviour.

Right now the code logs "Warning, cannot getManagerConfigPathFromConfigFileOrDefault()…" and "Warning, cannot getInstallLanguage()…" when readManagerConfigFile returns null. The IOException handler in the config-rewrite routine prints "Error while updating readLicense." These strings probably drifted from the methods and keys they describe. I'll make them say getManagerConfigPathFromConfigFile(), getInstallLanguageOrLocale() and licenseAccepted. I still need to confirm that those names match the enclosing methods and the property key the routine rewrites. The logic stays the same: when the properties are null it warns, otherwise it looks up "managerConfigURL" or "installLanguage". Only the text changes.

The other items are purely cosmetic. The empty catch around fin.close() has a trailing ";", which is a useless empty statement, so I drop it. In isMac() and isWindows() the local named OS reads like a constant, so it becomes os. The null guard and the lowercase contains("mac") / contains("win") checks stay exactly as they are, so a missing os.name still counts as neither OS.

The same cleanup is happening elsewhere. ManagerLoader's debug line labelled USE_HOME_DIR_CACHING while printing USE_HTTP_CACHING, and it had cryptic local names. The IDE launcher's argument comments wrongly called the login and password app names. No behaviour changes, so there is nothing new to test. At most, a check that isMac/isWindows still return false for a null os.name and true for typical names would pin down that the rename is harmless. Any test or log scraping that matches the old warning strings would probably need a look.